On the permanent exhibits screen, switching tabs requests the collection data twice: the tab handler requests it, and then a screen-level effect requests it again. The second request passes the converted exhibition name instead of the raw group id, so it can probably load or overwrite the wrong group. The screen should load the initially selected group once when it opens, and each tab change should produce a single request, keyed by the group id.

The `LaunchedEffect` in `ExhibitsPermanent` is keyed on `selectedExhibitionGroup`. It runs on first composition and again whenever the group changes, and it calls `fetchCollectionDataGroup` with `exhibitionGroupTitle`, which comes from `convertButtonIdToExhibitionName`. The tab tap handler already requests the tab's collection data itself. So every tab change causes a second fetch, and that fetch uses a converted name rather than the id the handler uses. The effect also re-keys off the very flow that the fetch updates, so each result can feed back into another run. That is probably why tab switches send duplicate requests and sometimes load mismatched data.

I could keep the key and only swap the argument to the raw id, but the handler would still fetch, so each tab change would still send two requests. Instead I key the effect on `Unit`, so it only seeds the first selection, and pass `selectedExhibitionGroup` directly. Later selections belong to the tab handler. `exhibitionGroupTitle` stays, but now it is only logged. I'll update the comments to say the effect runs once and that the group field no longer keys the fetch.

Edge cases: the effect runs again if the composable leaves and re-enters composition, which is the right behaviour for an initial load. A language change still does not trigger a refetch, because `store.language` was never part of the key. A test should check that opening the screen causes exactly one fetch with the raw group id, and that one tab tap causes exactly one further fetch.